The payment record editing screen does not build against the libraries the project uses. Its view and click annotations carry no view ids, its reactive chains call single-letter operators on types with unclear names, and it uses toast, JSON and navigation helpers under names the project no longer provides. The screen should compile and behave as it is meant to: open from a record or from an alarm, validate input, save the record and upload photos, and delete images, with the loading dialog dismissed and the result returned. The sibling screens and the generated binder need the same cleanup.

Right now the activity refers to types like c7.f_2 and c7.i_2 and calls operators named x, I, P, k and U. Their names are unclear, but their roles can be read from how they are used. In the upload path, x takes loading::dismiss, I takes finishAfterUpload and P ends the chain. In the save path, k takes a lambda returning an observable source, and U takes predicates that return boolean, such as finishOnSuccess, which always returns true. f_2.H(data) wraps a value when there are no images. These map onto RxJava 3: doOnTerminate, map, subscribe, flatMap, filter and Observable.just. I will use those names and import Observable and ObservableSource from io.reactivex.rxjava3.core.

The ButterKnife annotations are the other problem. Every @BindView has no argument, and @OnClick on onClick has none either, so nothing says which view goes to which field. I will give each field its matching R.id, which follows the field names one for one. For @OnClick I will list the five ids that onClick switches on: supplement, payment type, payment way, payment time and meter check time. The binder class has to agree with this. It already builds five clickable views that all call target.onClick, and it needs its helper types switched to Utils and DebouncingOnClickListener with doClick. The binder is generated from these annotations, so the ids must match exactly.

The remaining renames are mechanical, but each needs a check against the real helper class. ToastHelper.show becomes ToastHandler.showResourceToast. The expand-data map e_2 becomes fastjson's JSONObject, which supports put with these keys. ActivityNavigator.startForResult becomes startActivityForResult, and finish becomes finishActivity. DPaymentSelect.create becomes newInstance, and the listener cast becomes D4ItemChooseBase.OnItemChosen. FAddPhysicalDevice and AAuthorizationPermissionCreate share the same patterns, so I will treat them the same way to keep the project consistent.

I will keep the behaviour as close to a straight mapping as I can. Mapping U to filter preserves the current meaning: finishOnSuccess and onImageDeleted act as side effects inside a predicate. Moving them into subscribe callbacks would be cleaner, but it would change how API_REQUEST consumes the chain, so I leave that alone. uploadRecordWithImages stays a raw ObservableSource. That probably compiles with an unchecked warning, whereas FAddPhysicalDevice's queryDeviceByCode can take the concrete List<Device> type. One subtlety: doOnTerminate runs on completion or error but not on disposal. If a request is disposed, for example when the activity is torn down, the loading dialog may stay open. That matches a literal reading of the current call, and I will keep it unless the project's own convention is doFinally.

Edge cases to keep in mind. The no-image save must still short-circuit through Observable.just(data) so finishOnSuccess runs. Saving from alarm mode uses the uuid the server returns, because the new record has no uuid of its own. The upload after an edit returns early when paymentRecord is null or the gallery is empty. Validation must still stop on empty required fields and on a unit price of zero or less, showing the matching toast.

A test should check that each bound field resolves to the right view in the layout, that tapping each of the five views reaches onClick and opens the right chooser, and that a save with no images ends with RESULT_OK. It should also check that the loading dialog is dismissed on both success and error, and that a non-positive price shows the unit-price hint without calling the API.